The class in game.ui that holds the pages of a menu and switches between them is called ItemGroup. That name hides its role: it is the menu itself, driven by keys and by the network thread. It should carry a name that says it is a menu, and every place that uses it should read that way.

ItemGroup's own doc comment describes a paged menu. It says an action runs once per press, when its key is let go, that update() ends a frame, and that the network thread also switches pages. CarSelectScreen keeps one in a field named menuManager and fills it with Navigator pages. RaceScreen2 keeps one in a field named menu. SelectCommand opens a page of it, and RaceClient holds it as a listener. Everywhere, the type name says less than the variables around it, so I am renaming the class to Menu. I am not just adding comments at each use.

This is a pure rename with no change in behaviour. The class file moves, and every import, field, constructor call and parameter type changes with it: CarSelectScreen, RaceScreen2, SelectCommand's constructor, RaceClient.startGame and its listener field, plus OnlineTest and MenuTest. MenuTest reads menuManager by reflection and casts it, so that cast has to become Menu as well. I am keeping the field name menuManager. The existing tests passing again after the rename is the check I need.